On the attend-event screen, the phone number field does not count toward the form's completion. Typing a valid number leaves the progress figure unchanged, and it also plays no part in whether the create button becomes enabled. The phone should count toward both, just like the other mandatory fields, so the form reflects what the user has actually filled in.

Right now isValidNumber only sets or clears an error on edt_phone and returns its result. It never writes an entry into hashMap. checkEmptyFields calls it alongside isEmpty and isValidEmail. However, the enable decision and the progress value come from hashMap: the count of true values times 100 divided by its size, using integer division. So the phone simply isn't tracked. The comment in checkEmptyFields even admits this. I'll have isValidNumber record its outcome with hashMap.put(editTextPhone, isValid) just before it returns, so both the valid and invalid paths store an entry. That matches how the other validators feed the map. It's better than special-casing the phone in the progress calculation.

Two comments need updating. The one in checkEmptyFields should drop the line saying phone stores nothing. The progress example in the division comment changes from 5 of 7 tracked fields (71) to 6 of 8 (75). A test should pin down that an invalid phone keeps the button disabled and lowers progress, and that a valid one raises it.